The class that holds the launcher's shared static state is called AppFlags, but the rest of the code treats it as the SMS model. The static field in Start that holds an instance of it is named smsModel, and the log line in getProfileType prints "SMSModel.s_loadProfilesSuccess" and "SMSModel.isUseCacheProfile" while reading AppFlags fields. Anyone reading logs or following the code has to know that the two names mean the same class. Give the class the name the field and the logs already use, everywhere it is referenced. Behaviour must not change.

Right now AppFlags holds a large set of static members. Start's readSerialKey reads its packageName. getProfileType reads loadProfilesSuccess and useCacheProfile. exitGame reads and writes isComeBackFromWrapperScreen, useFreechargePayment, demoEnded, gameRunning and exiting, and calls resumeGame and onDestroy. The tests use currentLayoutId, useSilentSmsBilling, ignoreBack and LOGO_TIME to drive and check screens. Start also declares a static AppFlags instance under the name smsModel. The name "flags" undersells what the class does, and it clashes with both that field and the log text.

I could instead change the log strings to say AppFlags and leave the class alone. But the field name smsModel would still point the other way, and the log wording is probably what people already search for. An alias or subclass under the new name would leave two names live, which is worse than the current mismatch. So I rename the class itself to SMSModel and keep every member name exactly as it is. Only the qualifier changes at each call site, and the field declaration in Start becomes an SMSModel.

The rename reaches beyond Start. In the tests I update SmsPurchaseTest, LauncherScreensTest and IGPScreenshotTest. Anything else that names the class also needs updating: the payment and screen helpers probably do, and any imports do. I also need to check for anything that refers to the class by its name as a string, such as reflection, proguard or keep rules, or a manifest entry, because the compiler will not catch those. The members are mutable statics that carry state between tests. If some test setup resets them by class reference, that reset has to move with the rename, or tests will start leaking state into each other.

The tests already pin down the behaviour: the expected layout ids after each step, the -1 layout for a copy not installed by the store, and the age gate leading to the main menu. Those assertions should stay unchanged in meaning and only read the state under its new qualifier. If they all pass, that is the evidence the rename changed nothing observable.